On the pay-others second step, a bad or missing amount is handled in two opposite ways. If the bill amount or the baladiya amount is empty or not a number, the pay button stays enabled, even though there is nothing valid to pay. Tapping submit with such a value can also crash, because of the advance-payment check. The button should be disabled whenever the amount is missing, unparsable or zero, and submitting should never crash on a bad number.

Right now both button-toggling branches check `data.toDoubleOrNull() != 0.0`. `toDoubleOrNull()` returns null for empty or junk strings, and null is not equal to 0.0. So a value that fails to parse takes the enable branch. The baladiya branch even has a comment saying this is on purpose and matches showHideBtnBill. That is the behaviour I want to reverse: only a real non-zero amount should enable the button. The fix is to fall back to 0.0 with `?: 0.0` before comparing, in both the bill and baladiya branches, and to update the comment so the two stay consistent. I could add a separate isNullOrBlank check, but coalescing to zero covers null, blank and unparsable values in one expression and keeps the existing `when` structure.

The submit click handler has a similar problem. It calls `toDouble()` on `totalSumToSend` and `baladiyaCharges`, which throws on bad input. I'll switch both to `toDoubleOrNull() ?: 0.0`. With both at zero the comparison is false, so the advance-pay dialog isn't shown for garbage input. Is that the right fallback for `baladiyaCharges` specifically? Probably, but it needs a look at where those strings come from. A test should check four things: null, "", "abc" and "0" disable the button in both modes; "5" enables it; and submit with unparsable sums doesn't throw.